The database access layer uses type names that no longer say what the types are. The holder returned by `Initializer.getDbmsHolder()` is typed as `ConnectionPool`, even though callers use it as a general database facade: they prepare statements, run queries and return statements. Likewise `DbStatement` and `DbResultSet` hide the fact that they wrap JDBC prepared statements and result sets. The layer's types should be renamed consistently across the codebase, and every caller, this document class included, should be updated to compile against them. Runtime behaviour must not change.

Today this document class holds a static `db` of type `ConnectionPool` taken from `Initializer.getDbmsHolder()`. Every method follows one pattern. It declares a `DbStatement ps`, gets it through `db.getPreparedStatement(...)`, binds parameters with `setString` or `setInt`, and where it reads rows it stores `ps.executeQuery()` in a `DbResultSet`. The statement goes back through `db.returnPreparedStatement(ps)` in a finally block. The same pattern runs through insert, `hasKey`, `queryByFach`, loading, file caching, updating, `canDelete`, delete and `getValueLength`.

The need is a naming one. The wrapper types are being renamed across the project. The holder type becomes `Database`, the statement wrapper becomes `PreparedStatementWrapper` and the result wrapper becomes `ResultSetWrapper`. Other classes get the same treatment: `DegreeRow`, `ChoiceAnswerStore` and the Informix and HSQLDB dialects, which read sequence values through `executeQuery`. Once the types are renamed, this file stops compiling until its declarations follow. So the work here is mechanical. Only the types change, in the field and in each local declaration. The SQL strings, parameter indexes, result handling and the finally blocks stay exactly as they are.

One alternative is to keep the old names alive as thin subclasses or aliases, so callers like this one would not have to change yet. I'd rather not. Java has no type aliases. Subclass shims would leave two names for the same thing and invite mixed usage, and `readRow`/`createSaveStatement` overrides elsewhere need exact signatures anyway. A clean rename everywhere is simpler, and the compiler checks it completely. I could also switch the locals to a supertype or to raw JDBC types, but that would change behaviour (pooling, the wrapper's unchecked exception handling) and is out of scope.

Edge cases are few because semantics stay the same. I need to check that `Database` still exposes `getPreparedStatement`, `returnPreparedStatement` and `executeQuery` with the same signatures. I also need to check that `returnPreparedStatement` still tolerates a null argument. Several methods here start with `ps = null`, and if `getPreparedStatement` throws, the finally block returns that null. In the file-caching path the statement is obtained directly without a null initializer, and that must keep compiling under the new type. Imports probably need a look too. If the old types were imported explicitly rather than living in the same package, those imports have to be updated. The unchanged `Initializer.getDbmsSettings().getQuerySuffix()` call in `canDelete` is untouched.

Besides this file, every other user of the old three names has to follow: the entity classes, the reloadable base class whose abstract `readRow` and `createSaveStatement` signatures the subclasses override, the dialects, and anything else that calls `getDbmsHolder()`. Related renames ride along in the same sweep, such as `Attribute` to `LocalizedTextStore` in `DegreeRow` and `ResultsSettings` to `DefaultSetting` in `ChoiceAnswerStore`. A full build is the real check that nothing still refers to an old name.

For tests, nothing new is strictly needed. The existing document tests should keep passing unchanged. Worth pinning down: storing a document and reading it back via `hasKey`, loading, and the value file. `queryByFach` ordering by `keyrep`. `canDelete` returning false while a properties row references the key. Delete throwing `IllegalStateException` when the document is still referenced. `getValueLength` matching the stored length. These confirm that the renamed wrappers are a drop-in replacement.